The course DAO still imports ApiResult from the old api package, while the other bespoke classes have moved to the shared result package. Exercise audio also resolves to a local file path instead of the download URL. The result type should be unified, and playback should get a usable URL.

MyCourseDao imports ApiResult from api. Sibling DAOs and UI classes are being pointed at result.ApiResult, and one of them imported it from response. Leaving this file on the old package would mix two result types and probably break compilation once the old one goes. I'm switching the import rather than adding any adapter. Callers that receive an ApiResult from this DAO probably need a look to confirm they expect the result type.

When parsing exercises, curExercise.mp3 is set from DownloadTask.getLocalPath. That value then feeds exerciseBean.audioList, but only if it is non-empty. I want the mp3 field to carry what DownloadTask.getDownloadUrl returns for the raw "mp3" string. That way the player gets something usable before any local copy exists.

Edge cases:
- If getDownloadUrl returns an empty string for a missing "mp3", the TextUtils.isEmpty guard still skips adding it to the list.

A test should pin down two things: a present mp3 ends up in audioList as the download URL, and a missing mp3 leaves audioList null.